In BluetoothConnectionService, the static flag that records whether the service has been started is named `started`, while the other static field, `sBluetoothThread`, uses the `s` prefix for statics. The flag should follow the same convention so static state is easy to spot and the class stays consistent.

Right now the service keeps two static volatile fields. `sBluetoothThread` follows the Android-style convention of prefixing statics with `s`, but the boolean is plain `started`. It is set to true in the static `start(Context)` before `startService` is called, and reset to false in `onDestroy()` after the state-change watcher is unregistered. Because it is static and shared across instances, a bare name makes it look like instance state, which can mislead anyone who reads `onDestroy()`.

I am only renaming it to `sStarted`. I will keep the field volatile, private and static, and keep its default. The two writes I know of are in `start` and `onDestroy`. Since the field is private, any other reads or writes can only be inside this class, so I still need to update every remaining reference here, for example any `isStarted`-style accessor. Behavior does not change, so existing tests only need to keep compiling and passing.